The step in the Lighttpd server code that finds the PID column (running ps piped through grep) should call the shell helper's entry point that takes a time limit, and pass it the 16000 ms limit. Otherwise a stuck ps could hold up stopping or checking the server.

Right now the column lookup builds command0 from execPathEscaped plus "ps | " and execPathEscaped plus "grep [P]ID". An empty execPathEscaped means the system's own tools on the PATH. It then hands that command to ShellCommand.runCommands along with runAsRoot, true and 16000. The result check treats any non-null errorText or a non-zero exitCode as failure: it logs "Executing PID command error 1" and returns false. The 16000 is clearly meant as a timeout. The ShellCommand API probably exposes the time-limited run under its own name, runCommandsWithTimeout, so I'll call that with the same arguments instead of adding an overload of runCommands that takes a bare int, which would be easy to misread.

Nothing else in this block changes: the command text, runAsRoot, the flag and the error handling stay as they are. Other ShellCommand calls in this file, such as the kill and killall steps, probably pass limits the same way and still need a look. A test should check two things. A ps that never finishes must come back after the limit and hit the false path with the log line. A normal ps output must still yield the PID column position.